The brushing guide's timer task posts its area-animation update through a runnable called s0_2 that lives in the androidx.camera.core.impl package, with fields named a, b and c. Nothing in the name, place or fields says what it does. The code should read as part of the brushing guide.

Right now BrushGuideTimerTask imports s0_2 from androidx.camera.core.impl. After the when block that bumps activity.rightDownSeconds for case 4, it reads guideEntity?.currentPosition and calls runOnUiThread(s0_2(position1, 4, activity)). The runnable casts its third field to BrushingGuidelinesK3Activity and plays the lottie animation for positions 1 to 4. The trouble is only where it sits and what it is called. A guidance class inside a camera library package, with opaque names, is confusing and could clash with the real androidx package. I'll move it into the guidance package as BrushAreaAnimationRunnable and name the fields areaPosition, kind and payload. The run logic stays the same.

The class and the timer task now share a package, so I drop the import and update this one call site. I keep the constructor shape of (Int?, Int, Any?) rather than typing payload as the activity. That keeps the move purely structural. Other references to s0_2 or its fields, for example from Java through @JvmField, probably exist and still need a search. A test should check that positions 1 to 4 set the matching image folder and that null or out-of-range positions do nothing.